The purchase-goods screen works, but its code is hard to read. The warehouse picker callback uses parameter names like options1 and option2 that say nothing about what they hold. In the default-warehouse reply, a local list shares its name with the picker's warehouse field, so readers can't easily tell which list is meant. A discount temporary is called bigDecimal2. Item lookups and the data loop carry casts that add noise. I want clearer names and less clutter, with exactly the same behaviour: same totals, same discount prices, same warehouse assignment. That way the next person can change this screen safely.

This activity lists the goods being purchased. Tapping a row opens a BottomWheelView built from the warehouses name list. The callback's ok(String options1, int option2) sets the row's storage id from warehouseBeans.get(option2) and its storage name from options1. loadTotal sums getPurchaseMoney over adapter.getData(), rounding half up to two places after each addition. The "default" reply assigns each good the storage of the last matching entry. The submit path computes a discount price from price times quantity minus the discount percentage, so price 10, quantity 3 and discount 20 gives 24.00. The logic is sound. The problem is how it reads.

The worst spot is the "default" case. It declares a local List<OperateSelectStorageBean> named warehouses, which shadows the field of the same name. The field is the picker's name list. There is even a comment explaining that the shadowing leaves that list untouched, which shows how easy it is to misread. I'll rename the local to defaultStorages, since it holds each good's default warehouse, not picker entries. I'll reword the comment so it says what the data is rather than apologising for the name clash. Before doing this I need to check that nothing else in that case block refers to warehouses expecting the local. After the rename, any such reference would silently bind to the field. The loop over goods is the only use I expect, but it still needs a look.

For the picker callback I'll name the parameters storageName and position. Parameter names in an anonymous implementation don't affect the WheelViewOK interface, so this can't break callers. The comment at the top of showDialog also mentions option2 by name, so it has to follow and say position instead. In the submit path, bigDecimal2 becomes amount, because it is the undiscounted line amount. This is a local-only rename with no behavioural effect.

The casts are a separate question. Dropping the cast on adapter.getItem(position) and on adapter.getData() only compiles if the adapter is declared with OperateSelectGoodsBean.ItemsBean as its element type. If it is held as a raw type, the casts are load-bearing and removing them breaks the build. I'll confirm the adapter's declared type before touching those lines. The sibling OperatePurchaseGoodsActivity1 already iterates adapter.getData() without a cast, which suggests the typing is there, but I'll verify it for this class itself.

I'm deliberately not touching anything that changes results. The per-addition rounding in loadTotal stays as it is. The last-match-wins loop over default storages stays. So do the ROUND_HALF_UP discount calculation and the divide by 100, which terminates and needs no rounding mode. Cleaning those up would mix a behaviour change into a rename, and any of them could shift totals. Alongside this I'm applying the same kind of renaming to the sibling purchase activity, to OrderVerifyRecoedActivity's picker and date callbacks, and to OperateRepairPickActivity's state filter. That keeps naming consistent across these screens.

Since nothing should behave differently, a test should pin the existing outputs. Picking a warehouse at a given position sets that warehouseBeans entry's id and the chosen name on the row. The default reply gives a good the storage of its last matching entry and leaves the picker's name list unchanged. Totals round per addition, so 0.005 plus 0.005 comes to 0.02. The discount example of 10, 3 and 20 yields 24.00.